The ad cache pool interfaces name the same operations differently from one implementation to the next, for example getAllQueues, getAllLoaders, getLoaders2 and getLoaders3. That makes the pool API hard to follow and to implement. The callers in AdCacheManager5 need to line up with one consistent naming, so the pools can be used interchangeably and the code still compiles.

Two load methods in AdCacheManager5 currently call getAllQueues(), one on AdLoaderCache2.getKeyFactory() and one on AdLoaderCache2.getQueue(). If the collection they get back is empty, they log a debug message. The pool interface, AdLoadProvider, is being unified to use getAllLoaderSets(), alongside getLoaderEntries, addLoadersFrom, createLoader and storeLoader. The implementations such as AdCacheManager3 and DefaultKeyFactory now expose getAllLoaderSets(), so the old getAllQueues() name has to go from these call sites. The simplest fix is to rename the call. Keeping a deprecated alias would leave two names for one operation, which is the problem I'm trying to remove.

Nothing else in these methods changes. The return type stays Collection<? extends SortedSet<CachedAd>>, and the empty-size check still works the same way. I should probably search the project for any remaining getAllQueues, getLoaderSet or put callers on the queue. A compile-level check, plus a test that load returns loaders from both the key factory and the queue pools, would confirm the behaviour is unchanged.